The recharge detail screen is still tied to the old recharge contract and presenter, and to lifecycle hooks that its base activity no longer uses in the same form. The project is moving screens onto the shared contract and presenter layer, as the house detail, agent profile and login screens already do, and this screen has fallen behind. It needs to fit that layer again. Users must still see the total amount, the first page of recharge records on open, and further pages as they scroll. This matters because a screen left on the old wiring blocks retiring the old classes.

Right now RechargeDetailAct implements the old RechargeDetailView and gets its presenter through getActivityComponent().inject(this) in initPresenter. initView is protected and starts the first load by calling loadData(false). That method resets pageIndex to 1 and calls presenter.getRechargeDetail. Results come back through showDetail, which sets maxIndex and maxCount, and through showMoreDetail, which appends data.Detail to the adapter and calls loadMoreComplete. When the user scrolls and more pages remain, the load-more listener increments pageIndex, sets isLoadMore, and calls getMoreRechargeDetail.

The screen needs to move to the recharge contract in app.contract and the RechargeDetailPresenter in app.presenter. Each name has to follow that contract and the base hooks. initView becomes public. loadData becomes the public updateViews, keeping the same page reset. The fetch calls become loadRechargeList for the first page and loadRecharge for later pages. The callbacks become showRechargeResult and showRechargeDetail, and their bodies stay as they are. The DI component has no entry for this screen, so I can't keep injecting. Adding a graph entry just for this screen seems heavier than the other migrated screens needed. Like them, I build the presenter directly in initData2 from App.getAppComponent().getRealm().

Ordering is the main risk. initView calls updateViews, which uses presenter, so RootActivity has to run initData2 before initView, or the first load hits a null presenter. I still need to check that order, and whether the base attaches the view to a presenter built by hand rather than injected. The house detail screen dropped its own initView call from initData, which suggests the base now drives these hooks. The load-more branch must still use the incremented pageIndex and keep the guard against fetching past the last page.

Other screens are making the same move, and the old recharge view interface and presenter can go only once nothing else refers to them. That still needs a check. A test should pin down four things. Opening the screen calls loadRechargeList with page 1, the page size and false. A load-more call with pages remaining calls loadRecharge with page 2. showRechargeResult records PageIndex and TotalRecord. showRechargeDetail appends the records and ends the loading state.